The API callback interfaces report failures through a method called onStart. The name reads as a "request began" hook, but it fires only when a call fails. Production code, like the add-to-cart handler and the orders screen, shows error toasts from it. Tests throw AssertionError from it or log "error". A reader or new implementer can easily wire progress UI into it by mistake. The failure hook should be named for what it does, across every callback type and caller.

The callback interfaces (ProductsCallback, CartCallback, ModifyCartCallback, UserDetailsCallback, OrderListCallback, CommentsCallback, CategoryListCallback, CancelListener and others) carry an onStart method that is the error path. The CancelListener doc even admits "onStart reports an error". Every implementer treats it that way. AddToCartCallback hides progress and shows an error toast, and ApiRequestsTest records "error" from it. A name that suggests request start is a trap, so I'm renaming it to onError rather than adding a separate onError and deprecating onStart. A second failure method would split the contract, and two methods with overlapping meaning is worse than one honest name. onFinish, which the tests map to the unauthorized path, keeps its name here. It is misleading too, but fixing it belongs in a separate change.

This is a pure rename, so behavior must not move. Wherever ApiRequests dispatches failures, it has to call onError on the same conditions it called onStart before. AppUtils.loadCart forwards the failure hook to its caller, so its relay and its doc comment both change. The guest branch still delivers only through onResponse, synchronously. Every anonymous implementation in tests and activities has to follow, and the compiler will flag any I miss through @Override. In CartJobsTest, the existing tests already pin down the contract: the product, cart, remove and add calls must reach onResponse and throw if onError fires, and the cart, remove and add calls also throw if onFinish fires. ApiRequestsTest still checks that a 500 lands in onError and a forbidden response lands in onFinish.